The contact details component no longer fits the current UI pack. Its imports point at the old extension package. It uses view IDs that the contact details layout binding has renamed. It still uses property-style access on the input fields, and the form value type it builds has changed. As a result the component does not compile, and it blocks the other components being moved at the same time. It should build against the updated bindings, extensions and form API. Every public `dca*` property, the expand/collapse behaviour and `setup`/`setupWithoutViewState` must behave exactly as they do today for existing callers.

At the moment DcaContactDetails wraps a generated binding. It exposes first name, last name, phone and email as `dca*` properties. It reads and writes each input through an `inputValue` property and a `dcaHint` property. It styles a title view and toggles an action view between expand and collapse text. It hides a summary row while the expandable form is open. Its `setup` and `setupWithoutViewState` build a `DcaDefaultForm.FormValues` from a plain `mapOf` keyed by `ResourceIds`. The visibility helpers come from a bare `ext` package.

The problem is that several things this file depends on have moved. The extension functions now live under `app.ui.ext`. The binding's view IDs have new names: `inputEmail` is now `emailInput`, the title view is `errorText`, `actionViewExpansion` is `actionText`, and `contactDetailLayout` is `container`. The input component now offers explicit `getInputValue`/`setInputValue`, `getDcaHint`/`setDcaHint` and `setOnFocusOutListener` instead of Kotlin-style properties. The form takes `DcaDefaultForm.Entity`. None of this is a behaviour change in my component, so I want a mechanical port. Each public property should keep its name, type and meaning.

For `isVisible` I will use `androidx.core.view.isVisible` rather than look for a new home in the extension package. The sibling address form takes the same route. Its meaning is "visibility is VISIBLE". That matches how `dcaActionViewVisibility` and `dcaExpandIconVisibility` pair it with `setVisibleOrGone`. The basket indicator imports a different `isVisible`, so I still need to confirm that no code relied on different semantics from the old helper. `setVisible`, `setInvisible` and `setVisibleOrGone` come from `app.ui.ext` under the same names. The INVISIBLE-versus-GONE distinction on the summary row during expansion is preserved, because it keeps the row's space while the form opens.

The title mapping to `errorText` is an unclear name for what holds the title text. It is, however, the binding field that corresponds to the old title view. So `dcaTitle`, its colour, its pixel text size and `dcaTitleVisibility` all point there. The action button wiring moves to `actionText`. The validity-gated click listener, the collapse text shown only while expanded, and the expand text shown only while collapsed stay as they are. The email focus-out handler becomes a trailing lambda passed to `setOnFocusOutListener`, and it still hides the keyboard against the email input.

For the form I will build `DcaDefaultForm.Entity` from `linkedMapOf<Int, Any?>` instead of `mapOf`. The explicit type parameters keep the nullable contact fields acceptable. A linked map keeps first name, last name, phone and email in insertion order. The new entity probably expects that order or a mutable linked map, and I should check its constructor signature. Both `setup` paths need the same treatment. `setup` must still force `dcaViewState` to COLLAPSED before filling the form, and `setupWithoutViewState` must leave it alone. Other screens that use this component's binding IDs or `FormValues` directly will also need a look.

A test should inflate the component and check the following. Each name, phone and email property round-trips through the inputs. Hints set and read back. `dcaTitle` text, colour and pixel size land on the title view. `dcaHasEmailInput` and `dcaEmailRequired` drive the email field. Tapping the action view toggles between expand and collapse text only when the form is valid. The summary row is invisible while expanded and visible once collapse completes. The test should also confirm that `setup` passes all four values into the form in order.